The drama detail screen's fragment is hard to read. Several names say nothing or mislead. The set taken from `ji_shu` is called as if it held locked episodes, yet the code treats membership as meaning the episode is unlocked. Parameters are called `m`, `con` and `index` where they really mean a countdown duration, an ad-unlock count and an ad code. There are also leftover statements that compute values and then discard them. I want these cleaned up so the next person can follow the block and unlock logic without misreading it, and with no change to runtime behaviour or log output.

Right now `isNeedBlock` reads `ji_shu` from `dramaUserAction` into `lockJi` and then sets `islock = !lockJi.contains(index)`. So an episode in that set counts as not locked, which means the set holds unlocked episodes. The name `lockJi` says the opposite, and the boolean `islock` doesn't follow normal Kotlin casing. I'll rename them to `unlockedEpisodes` and `isLocked`. The `needBlock` expression keeps exactly the same structure and only picks up the new name. I'm not changing what that expression decides; this is a naming pass only. Both log calls keep their literal label text ("lockJi =" and "islock ="), so anyone grepping existing logs still finds the same strings. Only the interpolated variables change.

There is dead code as well. `onDPVideoCompletion` pulls `position` and `total` out of `params`, casts them to `Int`, calls `toInt()` on each, and never uses the results. Likewise, right after `dramaBean!!.current = current` sits a bare `dramaBean?.current` expression statement. None of these has a side effect. The map reads and safe calls are pure, so deleting them cannot change behaviour. The `Log.d` of the full `params` map stays, so nothing is lost for debugging.

Several parameter names are opaque. In the timer listener's `onDurationChanged`, `m` becomes `countDownDuration`. That override probably should match the supertype's parameter name, since Kotlin warns when an override renames a parameter. I still need to check the interface declaration to confirm the name lines up. In `updateDebugInfo`, `con` is printed next to the label about the number of unlockable episodes the API returns, so `adUnlockNum` describes it. The `>= 0` guard and the `-1` default stay as they are. `showCpAd(index)` just forwards its argument to `InterstitialAdHelper.showInterFullAd`. Calling it `index` invites confusion with the episode index used everywhere else in this class, so I'll name it `code`. In `showUnlockDialog`, `supplement` holds `vip_min_price` and becomes `minActivePrice` before being passed positionally into `DramaUnlockParams`.

I chose renames and deletions over restructuring on purpose. The block condition could probably be simplified, but touching it would mix a logic change into a readability change and make both harder to review. Keeping the boolean expression's shape intact means a reviewer only has to confirm that identifiers map one-to-one.

Other code may be affected. `updateDebugInfo` is public, so any caller that passes `con =` as a named argument will stop compiling. I need to search for call sites and update them. `showCpAd` is private, so its rename stays within this class. The same kind of clean-up fits the sibling fragments. Examples are `mTitle` in the introduction pager, `mData` in search content, `startFlowHolder1` in the square fragment, and `hor` and `onedata` in the video fragment. Those are purely local renames with no caller impact, so I'll do them alongside.

For verification, the main check is that everything compiles and no override-name warnings appear. If there is a test around `isNeedBlock`, it should pin down that `needBlock` and `currentLockedIndex` come out the same for a spread of inputs: index in or out of `ji_shu`, member or not, VIP time or not, SVIP drama or not. `currentLockedIndex` should still reset to -1 after every check. A quick check of the debug panel should confirm the unlock-count line is still omitted at the default and still printed when the value is 0.